Users whose login name or password contains characters such as &, =, +, #, %, spaces or non-ASCII letters cannot use the company management screen. Deleting a job posting, loading the posting list, uploading a company logo and saving data all fail as if the login were wrong. The credentials are pasted raw into the request's query string, so the server receives a broken or truncated value. These requests should send the exact name and password the user entered, whatever characters they contain. Plain ASCII credentials must keep working exactly as they do now.

In Company_Manage, five background requests build their URL by concatenating "&login=" with User_Bean.getUser_name(), "&pass=" with User_Bean.getUser_psw(), and "&type=" with User_Bean.getUser_type(). These are the hire-list delete, the hire-list fetch, the logo upload, the person_addresume save and a second company_hirelist call that also sends a params map. Nothing is escaped. A password like "a&b=c" therefore splits into extra query parameters. A "+" or space is read back as something else, and a "#" cuts off the rest of the URL. The server then sees wrong credentials and the action silently fails.

My fix is to percent-encode just the two user-supplied values with android.net.Uri.encode at each spot. I prefer it to URLEncoder.encode because it needs no checked UnsupportedEncodingException handling inside these try blocks, it uses UTF-8, and it writes a space as %20 rather than "+". Moving login and pass into the params map would also avoid the problem. But the server probably reads them from the query string, so that would change the request contract, and I want the URL shape to stay the same. I leave the type value as it is, since it probably comes from the app itself and not from user input. I keep the encoding inline to match how these URLs are already written, rather than adding a shared builder.

For edge cases, ASCII letters and digits pass through Uri.encode unchanged, so existing users get identical URLs. If the name is null, Uri.encode returns null, and concatenation still yields "null" as it does today. This file needs an android.net.Uri import, so I have to check whether it already has one. The same raw concatenation appears across the app, in the resume screens, the feedback screen and the list adapters. Those should get the same treatment, and I still need a broader search for any remaining call sites.

A test should build each of these URLs with credentials containing &, =, +, space, #, % and a non-ASCII character. It should then parse the resulting query and confirm that login and pass decode back to the exact originals with no stray parameters. It should also confirm that plain ASCII credentials produce the same URL as before.